The cart controller no longer matches the APIs it calls. The checkout info model has new builder and accessor names, the account-info factory and the address-confirmation screen have renamed entry points, and the user-auth stream now emits optional values instead of bare users. Update the cart controller to use these APIs while keeping checkout routing exactly as it is: each missing piece of info still opens the same screen in the same order, and pickup and delivery models carry the same flags. The controller should also keep opening the contact screen only once, and only when a user is actually available.

Today the controller builds AccountInfoCheckoutModel through a builder with bare names such as orderType, contactMissing, phoneMissing, paymentMissing, addressMissing, crossStreetMissing, crossStreetRequired and creditPaymentInfo. It reads the model back through isContactMissing, isPhoneMissing, isCrossStreetMissing, isPaymentMissing and isAddressMissing. With the reskinned flag on, the info-step routing checks for a missing cross street first, then contact or phone, then payment, then address, and otherwise falls back to AccountInfoCheckoutActivity. The model now uses setter-style builder methods, and its flags say what is missing: the contact flag is about name or pickup phone, and the phone flag is about the delivery phone. I need to move every call site over.

The mapping has to be one-to-one or the routing changes without anyone noticing. contactMissing becomes setMissingNameOrPickupPhoneNumber. phoneMissing becomes setMissingDeliveryPhoneNumber. The payment, address and cross-street flags take their setMissing forms, crossStreetRequired becomes setCrossStreetRequired, and creditPaymentInfo becomes setCreditModel. One spot looks odd. In the else branch around the selected order type, the local isPhoneMissing currently feeds contactMissing. I keep it that way, so it goes into setMissingNameOrPickupPhoneNumber and not into the delivery-phone setter. Moving it would change which screen pickup diners see. The invalid-phone error path keeps its split: pickup sets the name-or-pickup-phone flag, and delivery sets the delivery-phone flag together with the cross-street flag from isCrossStreetRequired. The AccountInfoCallback check for a resolved pickup model reads the renamed accessor.

The factory call moves from updatePhone to execute in both places that feed accountInfoRequester.subscribeSingle, and AddressConfirmationActivity is now reached through newIntent. These are plain renames, and the controller's behaviour around them stays the same.

The user stream needs more care. observeUserAuth now emits an Option, so passing its first element straight into startContactInformation would hand over a wrapper and not a user. I could unwrap after firstElement, but an empty first emission would then stop the chain with nothing to open. So I filter on Option::isSome, unwrap with OptionUnsafe::getUnsafe, and only then take firstElement. That way the contact screen opens once, for the first real user. This matches how OrderRepository now handles its own Option stream. The catch is that if the stream only ever emits None, the contact screen never opens. I think that is reasonable, because there is no user to show, but it is worth flagging. The comment about firstElement still holds, as it now refers to the first present user.

I also want to tighten the raw ApiRequest local in the cart-loading path to ApiRequest<GHSICartDataModel>, now that the request types are generic. I still need to check that both DeliveryInfoRequest and the pickup request really produce GHSICartDataModel, or the assignment won't compile. Anything else that calls the old builder names, the old factory method or AddressConfirmationActivity.createIntent also needs a look, since those names probably no longer exist.

Tests should pin down three things. First, the builder mapping: for the delivery invalid-phone error, the delivery-phone and cross-street flags are set, and for pickup the name-or-pickup-phone flag is set. Second, the routing priority in the info step under the reskinned flag. Third, that an auth stream emitting None and then a user opens the contact screen exactly once, with that user. AccountInfoCallback should still load the pickup cart directly only when the name-or-pickup-phone flag is clear, and show the info step in every other case.